The download UI classes call in-house helper wrappers for null checks, result launching and zero-argument callbacks. These are the `checks.NullChecks`, `activityresult.ResultLauncher`/`ResultCallback` and `functions.Fn0` wrappers. They duplicate what the Kotlin runtime and AndroidX Activity Result API already provide. We want these listeners to use the standard library and AndroidX types directly, so the duplicate layer can go and the code reads like ordinary Android/Kotlin interop.

DialogClickListener handles three cases. Kind 0 requests storage permissions through the OptionsFragment's permissionHelper and throws if that helper is uninitialized. Kind 1 cancels an HttpAuthHandler after a null check. The default case invokes the action of the chosen DialogOption. Each case goes through a wrapper. NullChecks.throwUninitialized and checkParameterNotNull do the null handling. The launcher is cast to ResultLauncher before launch. The action is cast to Fn0. These map one-to-one onto Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function0. The launcher cast can probably go once permissionHelper.launcher is typed as the AndroidX launcher, and I need to confirm that in PermissionHelper.

The behaviour must stay the same: the same exceptions on null, the same message strings such as "permissionHelper" and "$handler", and the cancel after launch. I'm not adding a compatibility shim. The same swap runs across the sibling listeners: DownloadObserver, DismissDialogListener, ViewClickListener, PreferencesHolder and TaskRunnable. PermissionResultListener must implement ActivityResultCallback and rename onResult to onActivityResult, or the registered callbacks stop firing. DownloadObserver also drops TextSearch and Strings in favour of String.lastIndexOf and plain concatenation, and names without a dot must still keep the full name. DialogOption.action must actually hold a Function0, otherwise the cast fails at runtime. Tests should check that clicking each dialog kind still launches the permission request, cancels the auth handler, or runs the option action. They should also check that an uninitialized permissionHelper still throws.